Every read from `PortfolioManager.symbolCache` needs a manual `(PortfolioEntry)` cast. This is noisy, and a wrong value type would only fail at runtime. Lookups should return `PortfolioEntry` directly, so the compiler checks them and call sites stay readable, with no change in behaviour.

In this fragment, the setup path and `refreshTradeData` both fetch the current symbol's entry from `symbolCache` and cast it to `PortfolioEntry`. The same cast appears across the other fragments, `ChartView` and `FundamentalView`. This is probably because the cache is declared as a raw map whose `get` returns `Object`. Once the cache declaration carries `PortfolioEntry` as its value type, each of these casts becomes redundant, and I drop them everywhere at the same time. I prefer typing the map itself over adding a typed lookup helper, because callers also use `containsKey` and reference comparison against `get`, and those keep working unchanged.

Behaviour should be identical. A missing symbol still yields null, so the null check in `refreshTradeData` still makes it a no-op. The setup branch still relies on the earlier cache check before dereferencing `detailsHolder`. I still need to check every place that puts values into `symbolCache`: anything inserting a non-`PortfolioEntry` would now fail to compile. A test should confirm that refresh does nothing for an uncached symbol and returns the same cached instance otherwise.